The compressed-profile error-path test in ProfileTest depends on searching for a profile whose deflated block comes out at exactly 2048 bytes. It writes many profiles with pseudo-random class ids and name lengths until one fits. This is slow. It is also fragile: it relies on the exact output size of the deflater, and it fails with "no 2048-byte block found" if no candidate fits. The same two cases (one trailing zero byte accepted, other trailing content rejected) should be tested against a fixed, deterministic input. The nearby repetitive assertions should also be tidied.

errorPaths covers the reader's behaviour at the end of a compressed profile. The comment states the rule: the reader consumes the block in 2048-byte reads, so trailing bytes are swallowed unless the block ends exactly on a read boundary. In that case a single extra 0 byte is accepted, and anything else gives "Content found after the end of file". To reach that boundary, aligned2048 builds an incompressible id array from a seeded java.util.Random. It then tries id counts from 990 up to 1010 and four dex-name lengths, and keeps the first written profile whose length is 9 + 2048. That is up to dozens of full write-and-deflate passes. Whether any candidate hits the size depends on the deflater's exact output, so a different compression implementation could make the helper throw its AssertionError. The test would then fail for reasons unrelated to the reader.

The reader only needs a block that ends where a read ends. It does not need a deflate stream that is naturally 2048 bytes long. I can take the existing small `good` profile and extend it with zeros to 9 + 2048 + 1 bytes. Then I rewrite the 4-byte field at offsets 5 to 8 to say 2048, which is probably the little-endian compressed-size field: 0, 8, 0, 0. Finally I set the last byte to a chosen value. The deflate stream still ends where it did. The zero bytes after it fall inside the declared block, so the single 2048-byte read covers the whole block and the extra byte is the one the end-of-file check sees. The new helper, padded, is cheap and deterministic. I prefer it to keeping the search and caching its result, or to tuning the seed, because both of those would still tie the test to the deflater.

Some edge cases need care. This only works because `good`'s real deflated block is shorter than 2048 bytes, so Arrays.copyOf zero-fills the rest. That holds for the small fixture from entries(), but I'll keep the comment explicit about it. The field I overwrite must be the compressed size and not the uncompressed size. If I hit the wrong one, decompression would fail with a different message instead of reaching the trailing-byte check. The expected results also change. The old aligned profile had one dex entry, so the successful read returned length 1. Now the padded profile carries entries() and should return 2.

While in this method, I'll bind ProfileTest::readCompressed0 to a local of type Read once. It is passed four times, and the local lets the "Didn't read enough bytes during decompression" assertion fit on one line. In everyVersionWrites, the four non-sectioned versions all expect a first byte of 2. I'll loop over an array of those version constants and note that byte 0 is the dex count. The sectioned case keeps its own asserts, because its first byte is 3 and it has the payload-offset check.

Nothing outside this test class should need to change for this. The reader and writer stay as they are, and the helper is a package-private static method of the test class. Other test files are being reworked alongside, but they are independent of the profile format.

The test should pin down four things. A 3-byte truncation gives "Not enough bytes to read: 4". Dropping the last two bytes gives a message starting with "Invalid zip data". One extra zero byte after an unaligned block gives "Didn't read enough bytes during decompression". A block padded to exactly one read is accepted with one trailing 0 and yields both dex entries, while a trailing 5 yields "Content found after the end of file".